The prompt shown when no new version is available raises compiler and lint warnings for a pointless cast and an unused local variable. Please clear these warnings so the class builds cleanly and real issues are easier to spot, without changing how the dialog behaves.

In the constructor the dialog's width is set from the display width, and that value is cast to int. Display's getWidth already returns an int, so the cast does nothing and lint marks it redundant. In the static dialog(Context) helper, the new NoNewVersionPrompt instance is assigned to a local named dialog that is never read. The doc comment says building the prompt is enough to display it, so that variable only produces an unused-variable warning.

I will remove the cast and keep the same getDefaultDisplay().getWidth() call, and simply construct the prompt without assigning it. I am not switching to a newer display-metrics API here, because that would change behavior and this work is only cleanup. The full-width, bottom-anchored, non-cancelable setup stays as it is. Other warnings elsewhere still need a look. A test should check that calling dialog(context) still shows a full-width prompt at the bottom.